GC2 and IDisposable have moved out of the old ms.System package: GC2 now lives under dotnet.System2 and IDisposable under c.a.e.system. This path-holder class still imports them from the old location. It has to compile against the new packages, with no change in behaviour.

This class holds a four-point path, filled at half scale, built on Pen2, PointF2, TransformablePaint and GraphicsPath2. It also pulls GC2 and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Those two types are being relocated across the codebase. Other classes that implement IDisposable, such as ResourceHandle and DisposableBase, are switching to the new packages in the same sweep. If this file keeps the old imports, it probably stops compiling once the old types are gone.

The fix is only to point the two imports at the new homes. The class's own logic and its graphics imports stay as they are. I am not adding a re-export shim in the old package, because the rest of the sweep updates call sites directly. I still need to check that the relocated IDisposable and GC2 keep the method signatures this class relies on. A compile of the module plus the existing dispose-path tests should be enough to confirm nothing changes.